The share dialog builder class doesn't line up with the standard Kotlin runtime. Its class-level metadata annotation and its null checks on parameters and platform-returned values call helper types that aren't the ones the Kotlin standard library provides. Sibling classes in the project have the same problem. I want this class to use the stock Kotlin runtime metadata annotation and null-check helpers, keeping the same argument names and messages. That way it builds against the normal stdlib like everything else, and null-argument failures still report clearly.

Today the class is annotated with `KotlinMetadata` and guards its inputs with `NullChecks.checkParameterNotNull` and `NullChecks.checkExpressionNotNull`. The guarded inputs are:
- the listener passed to `setSharePlatformListener`;
- the `Context` passed to `show`;
- the `getContext()` results inside the dialog setup;
- the `this$0` and `$this_run` arguments of the static click handlers.

Neither `KotlinMetadata` nor `NullChecks` is imported in the file. They also don't match the names the Kotlin runtime actually ships. The class is therefore tied to helpers that the rest of the build doesn't use. Sibling classes such as `NoticeBeforeDialog` and `PdfListPresenter` show the same pattern under other helper names (`RuntimeChecks`, `KotlinChecks`). The underlying need is one consistent dependency on the real stdlib.

The fix is a straight substitution to the runtime's own API:
- `kotlin.Metadata` replaces `KotlinMetadata`.
- `Intrinsics.checkParameterIsNotNull` replaces the parameter checks.
- `Intrinsics.checkExpressionValueIsNotNull` replaces the expression checks.

Both Intrinsics methods take the value first and the name string second, which is exactly how the current calls are written. Every string stays as it is: "sharePlatformListener", "context", "this$0", "$this_run". So the message a caller sees on a null argument should still name the same thing.

I considered two alternatives. One is to keep a local `NullChecks` shim delegating to Intrinsics. The other is to drop the checks entirely, since the parameters are annotated `@NotNull`. The shim would keep a private copy of something the runtime already provides, in every module that has this pattern. Dropping the checks would change behaviour: a null context would surface later as a `NullPointerException` deep inside `BottomSheetDialog`, and a null listener would be skipped silently by the `!= null` guard before each listener call, not caught at the entry point. Matching what the sibling files are getting is the least surprising choice.

The metadata annotation carries over verbatim:
- The `d1` and `d2` arrays, `k = 1`, `mv = {1, 5, 1}` and `xi = 48` are unchanged.
- I'm not touching the `d1` payload at all.
- The `d2` entries name `ShareActionBuilder` while the class is `ShareDialogBuilder`. Why they differ is unclear, and it's outside the scope of this fix, so I leave the values alone.

`kotlin.Metadata` has `RUNTIME` retention, so tooling that reflects on it will now see the standard annotation. That's the point, but anything that looked for the old annotation type would need a look elsewhere.

A few edge cases remain:
- The `getContext()` checks run on values from the platform, so they can throw if a dialog ever returns null. That's the same behaviour as now.
- The click handlers stay `public static final` and are still wired through lambdas. Only the guard calls inside them change.
- In newer Kotlin versions these particular Intrinsics entry points may be deprecated in favour of differently named ones. Since the sibling files use the same names, I stay consistent, and any migration can happen project-wide later.

Beyond this file, the other classes using the ad hoc helpers need the same substitution. Once nothing references the old helpers, their declarations, wherever they live, can probably go.

A test should confirm two things:
- Passing null to `setSharePlatformListener` or `show` throws immediately, with the parameter name in the message.
- With valid arguments, `setSharePlatformListener` still returns the same builder instance.

Beyond that, it should check that the QQ and WeChat entries are hidden or shown according to whether their packages are installed, and that each click handler still forwards the right `SHARE_MEDIA` value or calls `onCopyLink`. The class should also compile with only the standard Kotlin runtime on the classpath.